The byte-array field on our `ByteBuffer2` class is called `data`, which is vague and clashes with the many local variables also named `data`. The field should be called `buffer`, and every reader that reaches into it should use that name. The goal is clearer code with no change to behaviour in frame parsing, header scanning or NAL unit reading.

`Mp3FrameReader` touches the scratch array directly in three places. The constructor seeds the first header byte with -1. The header-reading state copies bytes into `headerScratch.data`. The sync search pulls `metering.data` into a local array, then stores the matched second byte into slot 1 of the scratch buffer. Because that local is itself named `data`, the names get muddled in the scan loop. Once the field is renamed to `buffer`, each of these accesses has to follow, or the class will not compile.

This is a pure rename, so I am not adding accessor methods. The field is already accessed directly all over the code, and an accessor would touch far more than this. The local `data` in the scan loop can keep its name, because it is now clearly distinct from the field. Other readers such as `SampleReader` read `parser.data` and `lengthScratch.data` and need the same treatment. Any other users of the field probably need a project-wide search to find them all. No test should need new assertions. The existing MP3 sync and header tests and the AVC length-prefix tests should pass unchanged, which shows that the header, offsets and lengths behave exactly as before.